Serializing a Major fails today because some of its fields hold JSONArray values, and JSONArray is not Serializable. Major declares itself Serializable, so it should serialize without error. Losing the raw JSON array data during serialization is acceptable, as long as the fact is documented.

Major implements Serializable, but four fields are JSONArray: mtchJob, mtchJobRt, asalary1 and asalary5. JSONArray is not Serializable, so writing a Major that has any of them set probably throws NotSerializableException. The simplest fix is to mark those four fields transient. The other option would be to store them as Strings, or to write custom writeObject/readObject that turns them into JSON text. That is more work, and it would change what the getters and setters hand out to the code that reads these arrays in its own layout. The existing comment says the arrays are stored unparsed, so I'll extend it to say they are skipped during serialization.

Edge case: after deserialization, these four fields are null. Any caller that reads them from a deserialized Major needs a null check, and that still needs a look. The String fields next to them, such as mtchSrvt and sa, keep being serialized as before. A test should serialize a Major with all four arrays set, then deserialize it. It should check that no exception is thrown, that the String fields survive, and that the transient fields come back null.